The extractors, including GroupLayoutExtractor, report swallowed exceptions through `a_2.a`, a helper under `com.google.a.a.a.a.a` whose name says nothing. We want these catch blocks to use the standard, clearly named desugar-runtime stack-trace printing, so the code is readable and consistent across modules.

Right now `getData`-style logic in GroupLayoutExtractor wraps its lookup in a try/catch. On any Exception it calls `a_2.a(ex)` and still returns `data`. The import `com.google.a.a.a.a.a.a_2` is unclear: nobody reading the extractor can tell what it does. From how it is used, it probably just prints the stack trace. The same pattern appears across the other extractors, database classes, network tasks and widgets. So I'm replacing it everywhere with `ThrowableExtension.printStackTrace` from `com.google.devtools.build.android.desugar.runtime`, which states its intent plainly.

I'm keeping the catch-and-continue behaviour exactly as it is. There is no rethrow, and returning `data` (possibly null) is unchanged. Only the logging call and its import differ. I'm not switching to `ex.printStackTrace()` or to the project Logger, so that output stays consistent with the rest of the sweep. I still need to grep for any remaining `a_2` references, including fully qualified ones, before the old import can go. A compile check matters more than a unit test here. At most, a test should confirm that an adapter throwing during extraction still yields a return value rather than a crash.